The effects pipeline tests don't cover three behaviours that are now wanted. Turning on only the beauty settings (smoothing, retouch, brightness) should track the face and run the smoothing and blemish-retouch passes. A frame with a person mask should run the background blur pass. Disposing the plugin should free the face tracker's GL objects and queue them for deletion. Without tests, the renderer could quietly stop drawing these passes, beauty-only sessions could run without landmarks, and dispose could leak the tracker's framebuffer and shader. Tests should pin all three down.

Up to now the renderer's render() has drawn nothing: it tracked frame order, masks and the release queue and passed the frame on. It now runs the retouch filter on texture frames when smoothing is set and a face was found, and the background blur when segment strength is set and a person mask is there. The processor also asks for landmarks when the beauty flag (probably what `bg` means) is on, and the plugin's dispose now calls release() on the segmenter as well as reset(). None of this is pinned by the tests, so that is what I add here.

For beauty alone I give the segmenter the stub landmarker from EffectsPluginTest, enable effects, and set smoothing 0.5, retouch 0.4 and brightness 0.3, with no AR mask or debug mode. I report one face and feed two texture frames, waiting on the first so landmarks exist before the second renders. Checking buffer sizes is a cheap way to show the passes ran without reading pixels. On this frame size the retouch output buffer is 640 wide (half size) and the eighth-size blur buffer is 160 wide. The eighth-size buffer only appears when retouch joins smoothing, so this one check covers both the landmark request and the retouch path.

In the existing person-mask test, once a mask has arrived and a later frame renders, I assert the blur renderer's buffers: primary width 160, secondary height 90, an eighth of 1280x720. Checking one dimension of each buffer shows both were allocated at the right scale. These buffers are only sized when the blur pass has run, which needs both strength and a mask.

For dispose I use debugLandmarks mode so the tracker builds its frame buffer on the first frame, and assert that it exists first, so the later nulls mean something. After dispose, the handler, frame buffer and shader must be null and exactly one batch must be pending on the release queue. I compare with Arrays.asList because List.of rejects nulls, so I need the Arrays import. The exact count of one matters: release and reset must not each queue a batch, or the GL objects would be deleted twice.